The binder registry only offers a lookup called `a`, but call sites across the view-model creation code ask it for binders under other names: `lookup`, `findBinder` and others. Those calls fail to compile. Each of them should resolve to the existing class-to-binder lookup so that the view-model factories build again.

Right now `ViewModelBinders` holds a `binders` map keyed by view-model class, and its only accessor is `a(viewModelClass)`, which returns the registered `ViewModelBinder` or null. The creators and factories call the registry as `lookup`, `findBinder` and probably other names, and then use `?.binding(...)` or `?.let`. None of those names exist, so the code that binds LikeUserListViewModel, PoiSpuRateListViewModel and PoiRoomBookViewModel does not compile.

I could rename `a` to one name and rewrite every caller. That means touching many files whose names differ, and any caller I miss stays broken. Thin forwarders cost less: `lookup`, `find`, `findBinding`, `findBinder`, `forClass`, `binderFor` and `get`, each delegating to `a`. They keep one source of truth and keep the nullable result, so a class with no binder is still skipped quietly. The same cleanup also makes `JediViewModel`, `FactoryProvider` and `JediViewHolder` star-projected in the other files. A test should check that every alias returns the same binder as `a` for a registered class, and null for a class that is not registered.